The view-binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from util and some from viewutil, and its argument order is (id, view). We want these bindings to use the standard AndroidX view-binding lookup instead, so the generated-style code depends on the library rather than a home-grown helper.

Right now FindDeviceChooseRoomItemBinding's bind method does four lookups in a fixed order: the item RelativeLayout, an ImageView, a TextView, and a plain View held in view2. Each goes through ViewFinder.findChildViewById(id, view), and before each one the local i is set to the current id, so the exception message names the first missing child. If all four are found, the root is cast to LinearLayout and passed to the constructor. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id), so each call needs its arguments swapped.

The null checks, the order of the i assignments, and the root cast all stay as they are, so the error path does not change. I am not removing the local helper classes until I check that nothing else still imports util.ViewFinder or viewutil.ViewFinder. The same edit applies to the sibling bindings. ActivityCaptureBinding called viewutil.ViewFinder.findViewById rather than findChildViewById, so that is worth a quick behavioural check. The module also probably needs the viewbinding dependency available. A test should bind an inflated layout that is missing one child and confirm the exception names that id.